The business context I/O class no longer builds against the updated metadata services API. The last-modified value is now a date rather than a string, calls in the business context save path can now fail with a service exception, and the domain object definitions come back untyped. The class should compile again and behave as before, including reporting every failure as an application error.

When the business context data object is filled in, the code reads getDateModified() into a String and passes it to bcDO.setDateModified, catching only RemoteException. The updated API returns a Date there, so I hold it in a java.util.Date and pass that through. I assume the setter on the data object takes a Date now, but that needs a check. Something in that try block, probably the date lookup, can now throw ServiceException. I will catch it next to RemoteException and wrap it in ApplicationException, which is how the related query and folder utility code handles it.

In the group association loop, domainObjects.getAllDefinitions() no longer gives BaseDO elements, so the enhanced for over BaseDO fails. I loop over Object and cast each element to BaseDO. Only LockableDO and MAVeryConciseInfoDO entries carry an id and the rest are skipped, so the instanceof checks that follow stay as they are. A test should check that saving a business context stores the modified Date. It should also check that a ServiceException comes out as an ApplicationException, and that associations are still added for definitions that have an id.